Requesting return-bike info starts a coroutine that is never cancelled. If the user leaves the screen while the request is running, the work continues, and it may try to show loading or confirm dialogs on an activity that is already destroyed. The request should stop when the owning lifecycle is destroyed.

Today the request method builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main) on every call and launches into it. Nothing keeps a reference to that scope, so onDestroy cannot cancel it. onDestroy only removes the observer. After the activity goes away, the coroutine can still create a LoadingDialog(activity) or show the confirm dialog against a dead activity. It also keeps the activity and the repository reachable until the call finishes.

I will hold a single scope as a property on the class, launch into it, and cancel it in onDestroy before removing the observer. Keeping SupervisorJob and Dispatchers.Main preserves the current behaviour: dialogs are shown directly on the main thread, and a failing launch does not take down its siblings. Because the class already observes the lifecycle, I am not reaching for lifecycleScope. That would probably also work, but the explicit scope keeps this change small and self-contained.

One consequence is that a cancelled scope cannot launch again. That is fine, since the object is tied to one lifecycle. Cancellation may also leave a loading dialog open mid-request. That probably needs a look, for example dismissing it in a finally block or relying on the activity being torn down anyway.

A test should drive the lifecycle to DESTROYED while a request is suspended, then check that no dialog is shown and that the coroutine's job is cancelled.